The base support activity does not build against the fragmentation library the project actually ships. It imports classes from short packages such as animator, compat, debug, fragmentation, listener and queue. It also calls helper methods with unclear names to find the top fragment and to look a fragment up by class. Activities and fragments built on it should compile against the real library classes and keep their current behaviour: back-stack popping, fragment lookup, animator updates, the debug stack button, and finishing when only the root is left. Other screens reference the same classes and need the same fix.

Today SupportActivity takes its fragment-stack types from short package names: the animators, the transaction operations, the delegate, the action queue and the debug helpers. For the top fragment it calls android.support.v4.media.session.a_2.u(0, ...), and to look a fragment up by class it calls a_2.e(...). What those calls do is unclear from their names, and they stand between the activity and the library types it really works with. Several methods that ISupportActivity declares are marked open rather than override: extraTransaction, onBackPressedSupport, setFragmentAnimator and post. So the compiler rejects them, since Kotlin requires override on a member that implements an interface method.

The cause is that all of these references point at the wrong places. I plan to import everything from me.yokeyword.fragmentation and to alias the names the file already uses: DebugStackDelegate as OrientationListener, its StackViewTouchListener as SwipeTouchListener, Fragmentation as FragmentConfig, SupportActivityDelegate as SupportDelegate, and ActionQueue as TaskQueue. The operations become nested types under TransactionDelegate, and ExtraTransactionImpl is nested under ExtraTransaction. With the aliases, the body of the class barely changes. Renaming every use is the other choice, but it would touch far more lines for no change in behaviour. The other screens that move at the same time use the same approach. They alias DefaultHorizontalAnimator and FragmentAnimator to their existing local names, and the fragment base class does the same for its delegate, result record and visibility helper.

The top-fragment and lookup calls go to SupportHelper.getTopFragment and SupportHelper.findFragment. This covers extraTransaction, getTopFragment, findFragment, the start path and the start-with-pop-to path. The four interface methods become override, so a signature mismatch with ISupportActivity now fails the build instead of quietly adding a new method.

Two call sites need more than a new import. When the back stack holds one entry or none, onBackPressedSupport currently goes through ActivityHelper.finishActivity. I'm moving it to ActivityCompat.finishAfterTransition, which probably matches what the library does itself. With more than one back-stack entry it still queues a PopOperation, so the root fragment is never popped by back. On the debug button, the click listener is a ClickListenerAdapter built with the number 6. I'm replacing it with a lambda that calls listener.showFragmentStack(), which says directly what the click does. The touch listener setup, including the slop of size / 4, stays as it is.

Some things still need a look after the imports move. ExtraTransactionImpl is still built with just the top fragment. The delegate is still read through fields named support, activity, transactor and fragmentAnimator, and through obtainTransactor. All of these have to line up with the library's constructor and accessors. The base class f_2 has a name that is unclear, and it has to fit with ISupportActivity now that these methods override. In the fragment base class, goBack should cast to ISupportActivity instead of the concrete activity, so any ISupportActivity host works. Other files that are not covered here probably carry the same short imports and need the same treatment.

A test should cover the following. Pressing back with two or more back-stack entries pops exactly one fragment. With one entry, back finishes the activity. findFragment and getTopFragment return the expected instances after a loadRoot followed by a start. setFragmentAnimator updates only fragments that use the activity animator. Tapping the debug button shows the fragment stack, and dragging it still moves it.